The chart drawers still take the old `LayoutModel` from `chart.data`, and they get `toDP`, `toSP` and `drawLineShape` from the scattered `highlight` extension packages. Layout state and events now live in the `chart.layout` package, and the shape and unit helpers belong with `ChartShapes`. The TI info drawer, and the other drawers moving with it, should build against that package and those helpers. Behaviour stays the same: layout-dependent measuring and drawing, such as where the indicator info row starts and ends and how its font is shrunk to fit, must work as before.

Today the TI info drawer brings in `LayoutModel` from `chart.data` and pulls the `toDP`/`toSP` extensions from `app.highlight`. Five places take a `LayoutModel`: its override of `draw(canvas, layoutModel, mappers)`, which draws nothing; `getRightEdge` and `getLeftEdge`; `adjustWidth`, which puts the text size back to `defaultTechnicalIndicatorFontSize` in SP before shrinking it; and the second `draw` that takes a `top` offset. They read `chartLayoutConfig`, `chartContentModel.left/right` and `yAxisStart` from the model.

The need comes from the base `ChartDrawer.draw` contract. It now takes a `ChartLayoutController` from `chart.layout`, so every override has to match or it stops compiling. The event drawer, SMA, volume, SAR, STC, KDJ and series drawers get the same type swap. The unit and line-shape helpers now come from `ChartShapes`, imported as members (`app.chart.label.ChartShapes.toDP`). I could keep the old `LayoutModel` as a typealias or an adapter and change only the abstract signature. That would leave two names for one thing and keep the `highlight` imports alive. A straight rename of the parameter type keeps the edge logic as it is, and each body stays as it is. I keep the parameter name `layoutModel` so the bodies read the same.

The risk is whether `ChartLayoutController` exposes `chartLayoutConfig` with `isShowTiInfoInsideChart`, `isUseLeftYAxis` and `isUseTransparentAxis`, plus `chartContentModel` and `yAxisStart`, under exactly those names. I still need to check that. If any of these are computed differently, the right edge could move when the y axis is on the right and opaque. I also need to confirm that the member-imported `toSP` gives the same result as the old extension. Otherwise the font reset in `adjustWidth` changes size. In the event drawer, `toDP` is called inside `with(ChartShapes)`, which suggests these helpers are member extensions that need `ChartShapes` as receiver. Whether a plain member import resolves them still needs a look. The other callers of `adjustWidth` and the `top`-based `draw` need to pass the new type, which probably means changes in the sub-chart layout code.

A test should build a layout controller for each branch of `getRightEdge`: info inside the chart, left axis, transparent axis, and the default that stops at `yAxisStart`. It should assert the width that `adjustWidth` uses. It should also check that calling `adjustWidth` twice gives the same font size, since the reset to the default is meant to stop a shrink from carrying over. The no-op `draw` override should leave the canvas untouched.